The third-party login handoff in MyInfoActivity stores QQ and WeChat openid/token in four fields named pendingValue1 to pendingValue4. Nobody can tell which number holds which value. Give them names that say what each holds so the bind flow is readable and harder to wire wrongly.

Today MyInfoAuthListener, on a successful QQ auth, writes the openid and access_token into activity.pendingValue1 and pendingValue2. For WEIXIN it writes the same two values into pendingValue3 and pendingValue4. MyInfoUserInfoListener later reads those same pairs back when it calls bindThirdParty. Behaviour is correct, but the numbered names hide which platform and which value each slot holds. Swapping openid and token, or QQ and WeChat, would compile silently. I'm renaming them to qqOpenId, qqAccessToken, weixinOpenId and weixinAccessToken. Bundling them into a holder object would also work, but it is more churn than a pure rename is worth.

The declarations in MyInfoActivity and both listeners must change together, since all three touch these package-private fields. I should grep for any other reference to pendingValue before building. SINA is untouched because it takes uid and token from the user-info map. There's nothing new for a test to check. A smoke test should confirm that QQ and WeChat binding still send the right openid and token to bindThirdParty.